The logging in PackageInfoUtils builds its "package not found" messages through FogPrefixes.begin. Across the codebase the same string-prefixing help is spread over several small classes, such as FogPrefixes, Joiner, Appender and FogMessages, and they all do much the same thing. We want every one of these call sites to go through a single shared string-formatting helper, so that message building is consistent and easier to maintain.

Today each PackageInfoUtils method that catches PackageManager.NameNotFoundException writes its debug message through AdQualityLog.logDebug. The message starts with FogPrefixes.begin("", "", new StringBuilder(), packageName), then appends a decrypted fragment and e.getLocalizedMessage(). This pattern appears in three catch blocks. The JSONException handlers already use plain StringFog.decrypt concatenation and can stay as they are. The project is moving these prefix helpers onto StringFormatter: other classes are switching Joiner.join to StringFormatter.join and Appender.append to StringFormatter.append. So here I replace FogPrefixes.begin with StringFormatter.append. It takes the same four arguments and has to return a StringBuilder, because the chain goes on with .append(...).toString(). I could keep FogPrefixes as a thin wrapper, but that leaves two paths that do the same job. Pointing straight at the shared helper keeps this file in line with the rest of the project.

The three catch blocks must change together so that no call to FogPrefixes remains here. Once no caller is left, FogPrefixes can probably be removed, but the rest of the project still needs a look first. The log text must come out the same as before: the package name prefix, then the fragment, then the exception message. A test should ask for info on a package that is missing and check that the logged debug message still holds the package name and the localized exception text, in that order.